Several internal handlers in RemindersComponent take their single parameter under the name `it`. These include the dialog factory and the output callbacks for the reminder editor, the calendar event view, the reschedule modal, the calendar and the reminder search. In Kotlin, `it` reads as an implicit lambda parameter, so these ordinary functions are confusing to read and review, and they risk shadowing a real `it` if a lambda is ever added inside them. Please give these parameters descriptive names without changing any behaviour.

RemindersComponent has a group of internal functions that act as routers. `createDialogs` maps a `RemindersContract.Config.Dialog` to a `RemindersContract.Child.Dialog`. `onEditReminderOutput`, `onCalendarEventViewOutput`, `onCalendarEventRescheduleOutput`, `onCalendarOutput` and `onSearchRemindersOutput` each take a contract's `Output` sealed type, run a `when` on it and dispatch. All of them name their first parameter `it`. That is legal Kotlin, but `it` normally means the implicit parameter of a single-argument lambda. When you see `it.eventId` or `it.reminder` inside a named function body, you stop and check whether you are inside a lambda. These functions are probably passed as references such as `::onCalendarFilterOutput` or called from lambdas, which likely explains how the name started, but the name doesn't belong in a function signature.

There is also a latent hazard. Several of these bodies are growing. `onCalendarEventViewOutput` already does multi-step work: it bumps `viewEditRequestVersion`, records `noteReturn.pending` from `modals.value.child?.configuration`, and then dismisses before emitting `OpenNote`. If someone later adds a lambda inside one of these branches, for example a `let` or a collection operation, the inner implicit `it` would shadow the parameter. References meant for the output would then silently resolve to the lambda argument, or the reverse. Explicit names rule that out.

For naming, I'll follow what each thing is. The dialog factory's parameter is a configuration, so it becomes `config`. That matches the `Config.Dialog` type and sits alongside the existing `componentContext` parameter. Every output handler's parameter becomes `output`, matching the `Output` types they consume. I considered type-specific names like `event` or `calendarOutput`, but one uniform `output` across all handlers keeps them parallel and easy to scan. It also avoids clashing with property names like `event` that the branches read off the smart-cast value (`config.event`, `output.eventId`). A local parameter named `output` sits alongside the `onOutput` constructor property without ambiguity, since the two names differ.

Each body needs its references updated wherever the smart-cast value is read. In `createDialogs` these are `config.reminder`, `config.event` and `config.initialFilterState`. In the output handlers they are `output.noteId`, `output.eventId` (both the edit and move branches), `output.fileId`, `output.day`, `output.months` and `output.id`. The `when` subjects change too, and smart casts still work because the subject is a stable `val` parameter. The reschedule handler's visible branches don't read any payload, so only its signature and subject change there; the rest of that `when` needs a glance for any remaining `it.` reference. Since Kotlin callers pass these arguments positionally or by function reference, renaming the parameter shouldn't break call sites. I should still search for any named-argument call like `onCalendarOutput(it = ...)`, in tests especially, because those would need updating.

Edge cases are few, because behaviour is meant to stay identical. The `ChooseNewReminderType` branch and its process-death comment don't change. The dismiss-then-reschedule ordering in `RequestMove` and the `noteReturn.pending` capture before dismissal in `OpenNote` must stay exactly where they are. I'll make sure no stray `it` is left that now binds to an enclosing lambda or fails to compile.

For tests, the existing ones covering these handlers should pass without modification. If coverage is thin, it's worth pinning down that `onCalendarEventViewOutput` with `RequestMove` dismisses the modal and then activates `RescheduleCalendarEvent` for the same event id. With `OpenNote`, it should emit `RemindersContract.Output.OpenNote` with the given file id after storing the pending return configuration. `createDialogs` should also carry `reminder` and `event` through unchanged.